The comment alert dialog inflates its own layout, but its view binding has a generic name that does not match that layout. This makes it hard to see which layout the binding belongs to. The binding should be named after the dialog's layout, with no change in behavior.

CommentAlertDialog inflates R.layout.comment_alert_dialog in onCreateView and binds it with FrameTextBinding.bind. That class binds a FrameLayout root with firstText and secondText, looking them up by ID, starting with R.id.text_message. It has a generic name that says nothing about the layout it is built for. Android's convention names a binding after its layout, so a layout called comment_alert_dialog gets a binding called CommentAlertDialogBinding. I'm renaming the class to that, along with its constructor and the return type of bind. The field type and the bind call in the dialog change to match.

Behavior stays the same. The constructor parameters, the ID lookups and the NullPointerException for a missing view are left alone. Any other users of FrameTextBinding probably need the same update, so I'll search for them. A compile pass plus a quick check that the dialog still inflates and binds both texts should cover it.